The creation preview screen, and the share and "my creations" screens beside it, are hard to read and review. They set up the window, the status bar, the delete dialog, the back result and the API-level check for sharing with bare integers such as 67108864, Integer.MIN_VALUE, 8192, 1, 0, -1 and 23. They also carry leftover locals that do nothing. The same pattern repeats on each screen. I want this code to say what it means, so later changes to status-bar styling or sharing are safe to make. Behaviour must not change: back results, delete handling, share URIs and appearance stay the same.

Today `onCreate` clears flag 67108864 and adds `Integer.MIN_VALUE` on the window. It then passes 8192 to `setSystemUiVisibility`. The delete dialog is built with `requestWindowFeature(1)` and a `ColorDrawable(0)` background. `onBackPressed` calls `setResult(-1)`, and the share intent picks FileProvider when `SDK_INT >= 23`. Every one of these values maps to a framework constant. 67108864 is the translucent-status flag, the sign bit is the "draws system bar backgrounds" flag, 8192 is the light-status-bar UI flag, 1 is no-title, 0 is transparent, -1 is `RESULT_OK`, and 23 is Marshmallow. A reader has to know or look up each one, and that is the whole problem.

I'll replace each literal with its named constant: `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `RESULT_OK` and `Build.VERSION_CODES.M`. The values are identical, so the compiled behaviour does not move. That needs imports for `Color` and `WindowManager`. The comment on `onBackPressed` that speaks of "-1" should say `RESULT_OK` instead. The comment should still make clear that only a completed delete reports 120.

There is also dead weight. In `onCreate`, a `BitmapFactory.Options` with ARGB_8888 is created and never passed anywhere. An `Intent paths` local exists only to read one extra. I'll drop both and read the extra straight from `getIntent()`. In the delete listener, `file2` is just `new File(file.getPath())`, the same path as `file`, so I'll check and delete `file` directly. The one-use `strArr` can be inlined into the content-resolver call. I'll keep the `BitmapFactory` and `Bitmap` imports as long as later code still uses them. The `decodeFile` call further down probably does, but that needs a look before touching imports.

The alternative the code invites is a local constants holder, or a shared helper in `BaseSplashActivity` for the status-bar setup. The same four window lines appear in the share and my-creations screens too. A helper would be tidier, but it changes the base class for every subclass and widens the review. Using the framework's own names is the smallest step that fixes readability. I'll apply the same treatment to the share screen and the my-creations screen so they stay consistent. On the share screen, the redundant `LinearLayout` cast on the home button goes too. On the my-creations screen, the capitalised `Image` local is renamed, a redundant `String.valueOf` is removed, and the raw `ArrayList` gets the diamond.

The edge cases are about not changing anything by accident. The delete path must still skip deletion, keep the list entry and avoid setting 120 when the file is missing or cannot be deleted. The media-store delete must still match `_data` against the exact `fdelete` string, not a path rebuilt some other way. The position must still index the shared list. The null-unboxing of a missing "position" extra stays as it is; this is a readability pass, not a fix.

A test should pin down that behaviour. Back still returns `RESULT_OK`, which is -1. A successful delete still returns 120, and a failed one leaves the list alone. On API 23 and later the share stream is a content URI for the declared provider authority, and below that it is a file URI. The status bar still comes out white with dark icons, and the delete dialog is still title-less on a transparent background.